In the start window of the Inicio frame, the two menu buttons are held in variables called botonC and botonA. These names say nothing about what the buttons do. One opens offices/branches ("OFICINAS/SUCURSALES") and the other opens employees ("EMPLEADOS"), so readers keep having to look up which is which. The variables should get names that match their buttons. The window's behaviour and layout must stay exactly the same.

Right now the Inicio constructor creates two JButtons. botonC has the text "OFICINAS/SUCURSALES" and bounds (310, 420, 250, 30). botonA has the text "EMPLEADOS" and bounds (310, 450, 250, 30). Each gets an anonymous ActionListener and is then added to the frame. The comment above the listeners says each click builds a new Cargar_archivo, passing 'O' or 'E' along with the label text. The letters C and A don't obviously line up with those 'O'/'E' codes or with the labels, and that mismatch is what confuses readers. I'm renaming them to botonOficinas and botonEmpleados so each name matches its label. I'm not extracting a helper or a small factory for the two buttons. That would also change structure, and here I only want clearer names.

These are local variables, so the rename stays inside this constructor. I don't need to touch any other file. I do need to catch every use: the declaration, setText, setBounds, addActionListener and the add calls, and I leave the text, bounds and listener bodies alone. There are no real edge cases. Compiling is enough to catch a missed reference, and a quick manual check should show both buttons in the same places, still opening the same screens.